When the driver registration info screen is recreated (rotation or a restored process) while the nation picker is open, the app fails. The system brings the picker back without the screen's selection callback, so it cannot hand a choice back. After recreation the stale picker should close instead, and tapping the nation field should open a working picker that fills in the chosen nation.

Today NationSelectDialog has only a constructor that takes a NationSelectInterface. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively through a no-argument constructor, and this class has none, so restoration probably crashes. Even with such a constructor the callback would be null, and a pick would have nowhere to go. The dialog also observes the view model's nation list with getActivity() as lifecycle owner, which ties the observer to the activity rather than to the dialog's view. Every time the view is recreated, another observer would pile up against an adapter that is no longer current.

Passing the listener through arguments is not possible, because it is a live object. I add an empty constructor and, in onCreate, dismiss when nationSelectInterface is null. The user then taps the nation field again, which builds a fresh dialog with the listener. I switch the observer to getViewLifecycleOwner(). The test builds DriverRegistInfoActivity with BUSINESS_TYPE "FAST" and opens the picker. It then recreates the activity and asserts that no fragment tagged "nationSelect" remains. Last, it picks 回族 and checks that the nation field shows it.